Across the presenters, the result of getView() is hand-cast to ListDataView, ShowLoadView or the contract's own View before it is passed on or called. These casts clutter the code and hide type mistakes until runtime. Presenters should use their typed view directly, with behaviour unchanged.

Today MinePayPsdPresenter builds its settings list and hands it to UIUtil.setListLoad as page 1 so the list is replaced. It passes (ListDataView) getView(), which forces an import of ListDataView only for that cast. Sibling presenters do the same thing in their setListLoad and BaseListObserver calls. CityPresenter casts to CityContract.View even though BasePresenter is already parameterised with that type. The order presenters cast to ShowLoadView. The casts are probably there because getView() once returned a raw base type.

If the contract View interfaces extend the interfaces these helpers expect, the casts can go. Leaving any of them would just keep the noise, so I drop each cast and its now-unused import. In MineOrderListPresenter the ListDataView import stays, because it is probably still used elsewhere in that file. Whether each contract's View really extends ListDataView or ShowLoadView still needs a look. If one does not, it will now fail to compile instead of failing at runtime. Behaviour should stay the same, including the page argument and the null list that getListData can return. The build compiling is the main test, plus a check that list replace and append still work.